When a patient has received several time offers for one appointment, her status history should list the newest offer first, and each entry should carry the time that offer was saved. Today the offers can appear with dates that go backwards, so the top entry looks older than the one below it. Patients reading the history then cannot tell which offer is current.

The manual-setting test already checks that the offers leave the request's notes untouched. It says nothing about how the patient's status history orders or dates the repeated "offered" entries, meaning CONFIRM_TIME_PATIENT_STATUS_HISTORY_CURRENT_AND_HISTORY_SEVERAL. The cause of the backwards dates sits elsewhere, probably in how the status history is built or stamped when an offer is saved, and that still needs a look. So beyond this test, the code that records or sorts status entries has to change as well.

The test pins the outcome down. It finds the first and second occurrences of the offered label in AppHost.texts() and requires the second to come after the first. It then parses the text right after each label as that entry's date. The format is the device's short date pattern, a comma, then the time pattern, built from the app context. The top date must not be before the lower one. I use "not before" and not "strictly after" because two saves can fall in the same displayed minute. If the label appears only once, the position check fails the test.